The view-binding classes for several layouts no longer compile. Among them are the one-to-one teacher item, the booking item, the notice items, and the consultation, conversation-list and coupon activity bindings. They look up view ids through `R.ResourceIds.*`, which does not resolve to the project's generated id constants. Until this is fixed the module cannot build and these screens cannot be inflated. Every lookup should point at the real view ids, and binding behaviour should stay exactly as it is.

In the teacher item binding, `bind` assigns `id` from `R.ResourceIds.iv`, `stv_btn`, `tags`, `tv_name`, `tv_price`, `tv_pv` and `tv_subtitle` before each `ViewBindings.findChildViewById` call. Those references are the problem. Android exposes view ids under the nested `R.id` class, so I'm retargeting each one to `R.id.<name>` and keeping the same name. An alias class that forwards to `R.id` would probably make the build pass too, but it would hide the real shape of `R`. The sibling bindings already go through `com.fenvavex.geocompass.R.layout` for layouts, so plain `R.id` is the consistent choice.

Nothing else in the method should move. Lookup order stays the same, so when several ids are missing the reported one is still the first in sequence. `tv_subtitle` must stay as it is and not be "corrected" to the notice item's `tv_sub_title`. The generic cast onto `TagFlowLayout` still throws ClassCastException instead of reporting a missing id, and I'm leaving that alone. The same rename has to be made in the booking, notice-nice and notice-msg bindings and in the `sViewsWithIds` tables of the activity binding impls. Any other file that still uses `R.ResourceIds` needs a search too. A test should inflate each layout and bind it successfully. It should also drop one child id and check that the exception names the first missing id in order.